The out-of-stock chat widget misbehaves when its view is rebound or rebuilt. After the widget has been answered, every bind sends the out-of-stock chat message again, so users see duplicate messages. When the sub-item radio rows are rebuilt, options the user already picked lose their visible check mark even though they are still recorded as selected. Separately, the Send button can stay disabled forever when one of the option groups has no items, because that group can never get a selection. The widget should send its message once, keep showing prior picks, and ignore empty groups.

Right now `bind` calls `sendOutOfStockMessage()` whenever `widgetResponse` is non-null, and the comment even states this happens on every bind or rebuild. In a recycling list that fires repeatedly for the same holder, so the chat gets duplicate messages. I'll add a holder-level `outOfStockMessageSent` flag, set before sending, so only the first answered bind sends. I'm keeping it on the holder rather than reworking the response model because the repeat problem lives in this bind path; whether a brand-new holder for the same widget could send again still needs a look, since the flag doesn't outlive the holder.

For the radio sub-items, each row's tag is already written as "id-parentId", matching what `selectRadioItem` stores in `selectedOptions`. The rebuild creates fresh `AppCompatCheckedTextView`s that start unchecked, so an existing selection disappears visually. When building a row I'll check `selectedOptions.containsKey` with that same key and, if present, set `isChecked` and the drawable from `getCheckedIconRes()`. Setting `isChecked` matters too, since the enablement logic reads `isChecked` from each group.

That logic maps each group to its first checked item and compares the count against `subItemGroups.size`. `subItemGroups` starts with one empty list, and groups without items can exist, so the comparison can never be satisfied. I'll compare against `subItemGroups.count { it.isNotEmpty() }` instead. Whether `allGroupsHaveSelection` drops empty groups' null results depends on the mapping call, which I should confirm. Tests should pin down: one message across repeated answered binds; restored check state after rebuild; Send enabled when all non-empty groups have picks, and disabled when 2 of 3 non-empty groups do.